The station user list popup crashes when a user's target is an empty string, because building the section letter assumes at least one character. An empty target should no longer crash the list. Such a user should be grouped under the "#" header, like other non-letter entries.

Right now the loop in StationUserListPop converts each character of data.getTarget() with Pinyin.toPinyin and appends the result to a StringBuilder. It then takes substring(0, 1) of the joined string. If the target is empty, the builder stays empty and substring(0, 1) throws, so the whole list fails to build. The comment there even states the precondition, but nothing enforces it. The later check already sends anything that doesn't match [A-Z] to "#", so the natural fix is to fall back to "#" when the builder is empty. That way the result goes down the same path as digits and symbols.

I'm not going to guard by skipping the user or throwing, since the user should still show up. A null target still isn't handled, and I'll keep the comment saying getTarget must be non-null. The same pattern exists in ParaAreaListPop, LngBoxUserListPop and SensorListPop, and each should get the same fallback. A test should build the list with an empty-target user and check that the user lands under "#" without throwing.